In the order list, recycled rows keep state from orders they showed before. A row can still respond to a tap that belongs to an earlier order. A stale review button or footer buttons can show on an order that should not have them. Each row should show only what its own order's status and data call for.

This adapter reuses item views, but several bindings only set state in the branch where it applies. In the type 1 case, the click listener is attached when the condition holds, and nothing is done otherwise. A recycled view therefore keeps the listener from an earlier order and opens that order's details. The pingjia_tv review view works the same way: it is set up inside a condition but never hidden when the condition fails. setButtomText resets pingjia_tisp_tv to GONE at the start, but it leaves left_tv and right_tv alone, and its own comment says statuses outside 1 to 6 leave the two buttons untouched. Those rows keep whatever the previous binding showed.

The fix is to reset state explicitly on every bind. I will add else branches that clear the listener and hide pingjia_tv. I will also set both buttons to GONE at the top of setButtomText so each status branch turns on only what it needs, and update the doc comment to match. I still need to check that every status branch from 1 to 6 sets the buttons it uses back to VISIBLE, or they will disappear. A test should bind an order with buttons, then rebind the same holder with an unknown status and with the else conditions, and check that the buttons and review view are hidden and the row has no click listener.